In the child-row binding of the expandable list adapter, the nested adapter is held in a local named `zjAdapter2`. The numeric suffix suggests there is a first adapter somewhere, and there is none, so readers hunt for a twin. The variable should carry a plain name that says what it is, with no change to how the nested list behaves. The same cleanup is wanted for the `data2` callback parameter in the history quiz screen.

Right now, each time a child view is bound, the code builds a fresh `ZjAdapter` from `isVip`, `groupPosition` and `childPosition`. It stores that adapter in `zjAdapter2`, attaches an item-click listener that forwards to `onChildItemOnClickListener`, and sets it on the row's RecyclerView. Then it calls `setNewInstance` with the grandchild list when that list has items, and with null when it is empty. Nothing in this method is called plain `zjAdapter`, so the "2" only hints at a sibling that does not exist. That is misleading. I'll rename it to `zjAdapter`, which reads naturally next to the `ZjAdapter` type. Before I do, I still need to check that no field or other local in this class already uses that name, because a field would be shadowed without any warning.

This is a pure rename. The constructor arguments, the listener body, the layout manager, the focus setting and the empty-list branch all keep their exact behaviour. Every use of the variable has to change together: the listener setup, `setAdapter`, and both `setNewInstance` calls. In the history quiz activity, I'm renaming the `onRequestSuccess` parameter `data2` to `data` in the same way, and updating its two uses, `getLists()` for appending and the page-size check. No new test is needed. The existing behaviour just has to compile and run unchanged.